The cloud saves screen no longer lines up with the shared helper classes it depends on. Several of them have been consolidated and moved into the app.* packages under new names, and the error state's sign-in flag has been renamed. The screen still points at the old names and at import paths without the app prefix, so it stops building. Bring the screen in line with the current helpers and field names. The error panel, rename dialog, saves list and restore-dialog behaviour must stay exactly as they are now.

Today the screen builds its remembered callbacks and composable slots from a set of small, single-purpose classes. The rename dialog remembers a StateInitializer (tag 22, capturing the save) and passes it to t1.j.c to get nameState. Its dismiss action is a DismissAction and its dismiss button is a DismissButtonContent, both built from (1, function0, z). The body is a RenameFieldContent. Tapping a save calls a StateSetter with mutableValue and tag 10, which stores the save and opens the restore dialog. Each composable's end-restart group uses its own restart class: RenameDialogRestart, SavesListRestart and SavesContentRestart. SavesErrorState reads errorState.needsSignIn to choose between the sign-in text and the generic error body.

The problem is that these helpers have been folded into shared, tag-dispatched classes elsewhere in the project. The same consolidation shows up in the root and session code, where StateSetter, HolderContent and SessionLambda give way to StateUpdateAction, ContentLambda and similar. Some of the imports here were also unqualified (coroutine.StateSetter, data.StateInitializer, review.DismissAction, theme.ColorPalette) instead of under app.*. The screen therefore needs to reference app.coroutine.StateUpdater, app.data.TaskRunner, app.review.ConditionalAction and app.review.ConditionalComposable, and app.theme.ColorPalette. The body becomes TextFieldLambda. The restart groups become SettingsLambda, ContentLambda and the already imported app.content.ScopedLambda. The sign-in check reads errorState.signInRequired.

I am repointing the call sites instead of keeping thin local aliases with the old names. Aliases would bring back the duplication the consolidation removed, and they would hide whether the integer tags still select the right branch. The shared classes switch on a leading or trailing int. So the risk is not compilation but behaviour: TaskRunner with 22 must still produce the initial name from the save. ConditionalAction and ConditionalComposable with 1 must still invoke function0 only when z allows it, and render the same button. StateUpdater with 10 must still write into mutableValue. I need to confirm each of those tag branches in the shared classes and not assume the numbers carried over.

The restart lambdas need the same care. Each captures the original $changed and the arguments in a fixed positional order. ScopedLambda has to accept viewState, three function0-style callbacks, function1, function2, a fourth function0-style callback and the modifier in exactly that order. SettingsLambda and ContentLambda must match the rename dialog and saves list signatures. Several parameters share a type, so a swapped order would still compile and would quietly recompose with the wrong callbacks. The remember keys are the dirty-bit checks and the `empty` sentinel, and those stay as they are.

There are a few other things to check. The body and confirm button keep their composable keys, -261691679 for the confirm button and 185789670 for the body, so slot identity is unchanged. The import for ConfirmButtonContent still lacks the app prefix, so I should check whether it resolves after the move. TextFieldLambda, SettingsLambda and ContentLambda are referenced unqualified, so they probably live in this package or need imports; that needs a look. The ErrorState rename to signInRequired has to be applied everywhere the flag is set, not just here.

Tests should cover the following. The error panel shows the sign-in string when signInRequired is true and the generic body otherwise. The rename dialog pre-fills the save's name, and dismiss and the dismiss button respect the z guard. Tapping a save opens the restore dialog. Recomposition through each restart group keeps every argument in its slot.